Pages opened in the teacher app's X5 web view always load from the network, even though the web container can prefetch a page's entry document and holds offline packages of page files. The X5 client never asks the container for those, so the prefetched and offline copies go unused. Requests the container can answer should be served from it, and all other requests should load normally.

Right now X5WebViewClient tracks timing and performance marks (onLoadResource, the summed duration) but never overrides shouldInterceptRequest, so every request goes through the default path. The container object that knows about prefetched entry pages and offline packages is the fragment's WebViewHost, held in lingoWeb, which is private to WebViewFragment. I'll make it internal so the client can reach it, and have the client build the container's X5 interceptor from it. The interceptor is created lazily because lingoWeb is lateinit: the client may be constructed before the fragment assigns it, and the first intercepted request is the earliest point it is needed.

shouldInterceptRequest hands the request to the interceptor and falls back to super when the request is null or the interceptor returns null, so anything the container can't serve still loads from the network. The unnamed.SmttUrlCallback import is unclear to me and still needs a look at whether it is used. A test should pin down that a prefetched entry page and a file from an offline package come back as responses, and that an unknown URL falls through to the default behaviour.